The balance screen still goes through an opaque event-bus wrapper, which registers via `e_2.b().j(this)` and unregisters via `e_2.b().l(this)`. It also uses a custom `RequestObservable` type for its balance request. The withdrawal-success event is imported from a location that no longer matches where the event lives. Several other fragments are moving to the standard EventBus and RxJava `Observable` APIs, and this screen should do the same so the code reads plainly and stays consistent. The screen must keep reloading its balance after a withdrawal succeeds, with no change in behaviour.

Right now `BalanceFragment` calls `loadData_balacne()` from `initUI`, and again on withdrawal events. That method builds a `RequestObservable` from `BusinessRequestFactory.getRemind()` and passes it through `a_2.l` with the lifecycle binding. `initUI` registers the fragment on the bus with `e_2.b().j(this)`, and `onDestroy` unregisters it with `e_2.b().l(this)` before `super.onDestroy()`. These names are unclear. Judging by the sibling fragments, which map `j`/`l`/`e` onto register, unregister and isRegistered, `e_2.b()` is probably the default EventBus.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll type the request as `io.reactivex.Observable`, and import `WithdrawSuccessEvent` from `app.event`. I'm keeping the registration points where they are: register in `initUI`, unregister before `super.onDestroy()`. That keeps the lifecycle identical. `ElectronicSignatureFragment` guards its unregister with `isRegistered`, and I considered doing the same here. But `initUI` always registers, so unless `initUI` can be skipped, the guard is unnecessary. I still need to confirm that `onDestroy` can't run without `initUI` having run first. The raw `Observable` type must still satisfy whatever `a_2.l` expects. I need to check that `getRemind()` now returns `Observable` and that the `@Subscribe` handler's event type matches the one posted.

The comment in `initUI` still refers to `e_2.b().l`, and the one in `onDestroy` still refers to `e_2.b().j`. Both need updating to the EventBus calls. A test should check three things. First, a posted `WithdrawSuccessEvent` triggers a fresh balance request. Second, after `onDestroy` the fragment is no longer registered. Third, posting the event then causes no reload.